The delayed-task scheduler is hard to read and maintain. It builds its lazy handler and task through a helper with an unclear name, logs through another unclear call, and its task is an instance of a general class picked by a numeric code, so nothing in the file says what actually runs. The scheduler should read in terms of the Kotlin lazy, Timber logging and Runnable APIs it relies on, and behave exactly as it does now.

At present DelayedTaskScheduler holds two kotlin.Lazy fields made by b3.d_2.g: one from MainHandlerProvider.instance and one from a TaskProvider. The provider's e() method returns new e1_2(DelayedTaskScheduler.this, 20), a class with an unclear name from an androidx.appcompat.widget import, picked out by the number 20. schedule() and cancelAndReset() log through nf.a_2.a.a, then remove the task from the handler. schedule() posts it again after delayMillis, and cancelAndReset() puts delayMillis back to 3000L. The work is right. The problem is that none of these names say what they are, so checking the flow means going to other files.

I will call kotlin.LazyKt.lazy and timber.log.Timber.Forest.d directly and keep the same message strings and arguments. The provider method becomes invoke(), which matches the renames in MainHandlerProvider and MainHandlerLazy. I drop the numbered general class and have invoke() return a lambda Runnable that runs pendingTask if it is not null. I take that to be what the old task did, though the e1_2 case still needs a look to confirm it. Keeping the lazy holders matters. removeCallbacks only matches when it gets the same Runnable that was posted, so the task has to be created once and reused, not built fresh on each call.

This also has to stay in step with the other call sites that are moving to LazyKt.lazy and invoke(), such as HandlerTimer. A test should check four things: calling schedule twice leaves only one pending run, cancelAndReset brings the delay back to 3000 ms, the task runs pendingTask when it is set, and the task does nothing when pendingTask is null.